In the gallery picker screen, the handler behind the title bar's right-hand finish button is named as if it handled a back action. A comment in the folder-switch code also cites a title check by a name that no longer matches. Both mislead readers; behaviour must stay unchanged.

The title bar's right click listener is wired to onBackClick. The comment above that wiring already says the finish button confirms the current selection through the presenter. Inside, the method finishes immediately when resultPaths is null and otherwise goes on to deliver the selection. That is a finish or confirm action, not navigation back. Anyone looking for the back handler, or adding a real one, would be misled. I will rename the method to onFinishClick and update the lambda passed to setRightClickListener. It is private, so probably nothing outside the class calls it, though I still want to search the class for other references.

The comment above showTitle in the folder-switch path refers to isCurrentTitle. The title-matching check is probably called matchesTitle now, which I will confirm before rewording the comment to point at it. Its point stays the same: the title is set after the load starts, so the next tap matches the new folder. Nothing else changes. A test should simply confirm that tapping finish still behaves as before, including the early finish when resultPaths is null.